The test helper that reads the on-screen snackbar text gives the wrong answer when a second snackbar follows one that is still showing. It returns the old message or null, because the newer snackbar only appears after the current one has slid out. Tests that check a follow-up message should see that newer snackbar's text.

Right now snackbarText calls ShadowLooper.idleMainLooper() and then looks up the snackbar_text view in the activity's decor view. Idling only runs tasks that are already due. It does not move the clock forward. Snackbars queue: when one is already visible, the next waits until the current one has finished its exit animation. That animation is posted with a delay, so with a paused looper it never runs during a bare idle. The lookup then finds the old snackbar's text, or nothing at all.

I'll replace the idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That runs due tasks and also advances the clock by about the length of the slide-out, so the queued snackbar gets shown. This needs imports for Looper, Duration and a static import of Shadows.shadowOf. I'm choosing a short fixed advance rather than running every pending delayed task, because running them all would probably also fire the snackbar's auto-dismiss timeout and leave null behind. With no snackbar showing, the extra 300 ms does no harm.

A test should show one snackbar, trigger a second, and assert that the helper returns the second message.